PaymentOptionsFragment launches its navigation collection with a class whose name, NavigationFlowCollector, is misleading. The coroutine block is a generic "collect a flow in a lifecycle scope and act on it" action, not something specific to navigation. It should be referred to by a name that says what it actually does, so the launch site reads honestly.

In onViewCreated-style setup, the fragment takes the coroutine scope of the view lifecycle owner (navigationOwner). It launches a block built from navigationOwner, navigationFlow, a null, the NavController and the int 3. The comment says the view lifecycle scope stops the collection when the view is destroyed. The block itself only collects a flow and hands each value on. The same kind of class is probably reused by other screens, which makes the navigation-specific name wrong. The sibling rename work in this project, which replaces unclear types in DispatchingCollector with real ones, points the same way.

I only swap the import and the constructor call to CollectFlowAction. I keep the argument order and values exactly the same so behaviour does not change. I leave the SberPay and SBP default logic alone. The class definition and any other call sites still need a look so they rename consistently. A test should confirm that navigation commands are still collected while the view lives and stop after it is destroyed.